In split-screen mode, when another screen of the app (such as the settings screen) was resumed more recently than the main screen, the up arrow in the daily forecast list does not take the user back to the weather page. Tapping it should always close that list and return to the page it was opened from, whichever window was active last.

The details test opens the daily list from a page by clicking info_daily_image, checks that it shows 8 rows, and then leaves with a plain back press. So nothing covers the toolbar's up arrow. I suspect the navigation handler for toolbar_daily reaches its activity through something other than the fragment's own host, probably whichever activity was resumed last. With two windows side by side, that would be the wrong one. The fix I want is for the up arrow to pop the fragment through the fragment's own host or fragment manager, not through any global "current activity". The hourly list probably has a similar up arrow and still needs a look.

The test should recreate the split-screen order. I set up a SettingActivity after the main activity so it is the one resumed last, then open the daily list. The toolbar's navigation button has no id, so I click the ImageButton children of toolbar_daily. After idling the main looper, content_frame in the main activity's support fragment manager should hold no fragment.